PreliminaryCreditActivity keeps the initial rate for each loan period in a static field named `options`. The name says nothing about what the field holds, so readers and callers have to trace the loader to find out. It should get a descriptive name, and every reader and writer should be updated together.

LoanPeriodLoadTask fills PreliminaryCreditActivity.options from each LoanPeriodRow's getInitialRate. It fills it alongside three arrays: repayWayOptions gets the period, cycleOptions gets the repayment method, and items gets the label. LoanPeriodSelectListener then reads options[position] to set monthlyRateView. The generic name makes the field easy to confuse with the other option arrays. I'm renaming it to loanPeriods and keeping it static, because the comment notes it is shared and replaced on every load. That way no behaviour changes, and the arrays stay index-aligned with the spinner items.

The listener has to switch to the new name in the same change, and any other reference to PreliminaryCreditActivity.options in the project still needs a look. The inline comment still says "options is static", so it probably needs updating too. Other tasks in this batch gain typed AsyncTask generics, and a few fields and methods elsewhere are renamed. A test should check that selecting index i shows the initial rate of row i followed by "%".